Previewing audio leaves behind "playingMedia" copies in the app's cache directory, and failures leave partial download files there too. After a preview starts playing, there should be no "playingMedia" files left in the cache. A failed download should delete its partial file, report received_failed, and play nothing. Replaying after stopping a preview should also work cleanly. This matters because every preview currently adds to cache usage, and a failed download should not go on to play a half-written file.

Right now, once a download finishes, the player copies the data into a cache file named "playingMedia" plus a counter. It passes that copy to createMediaPlayer and never deletes it. In transferBufferToMediaPlayer, oldFile is built from the current counter, and that same value is then used, before the increment, for the new bufferedFile. So "old" and "new" name the same file, and the copy from the previous round is never the one cleaned up. Using counter - 1 points oldFile at the previous copy. The prepared MediaPlayer keeps the file open, so I can delete bufferedFile straight after createMediaPlayer. That is better than relying on deleteOnExit, which only helps when the process exits.

The error paths need the same care. When the streaming loop throws, the catch sends received_failed and closes the dialog, but the method then carries on and may still try to play. Returning there stops that. In the incremental copy method, the catch is empty, so errors are swallowed. I delete downloadingMediaFile and rethrow so the caller's failure handling runs. The other downloader's catch only sends received_failed, and gets the same delete. I also close out once the read loop ends successfully, so the file is complete before it is handed on. isInterrupted is probably left true after closeMediaPlayer or a stop, so I reset it when a new download starts; otherwise a second preview could abort at once.

The preview test should assert that, once playback has started, the cache directory holds no file whose name starts with "playingMedia". It should check this alongside the existing single-request check.